When the demo turns the widget on, its output shows the changed lines and then the whole tree again, so the same state appears twice. It also has probably-stray blank lines. Each step should print either the full tree or just what changed, once and cleanly.

Right now `step` runs an action on the EDT, waits, re-renders the control and always prints `changes(shown, now)`. For the checkbox step that diff is nearly the whole tree because the widget just appeared, and then `main` prints `shown` again, which repeats it. The dump after "control built" and that extra print both use `println` on a render that probably already ends in a newline, which likely gives a doubled blank line.

I'll give `step` a `whole` option that defaults to false. When it is set, the step prints the fresh render in place of the diff. Only the checkbox step passes it, and the trailing `println(shown)` goes away. Passing it through `step` keeps the `shown = now` bookkeeping in one place, so later steps still diff against the right baseline. Both full dumps switch to `print`. The typed-delay steps and the `sender.pingDelay` line stay the same. I'll also add a short comment on what `step` does.